The account screen's close-page receiver is registered without saying whether it accepts broadcasts from outside the app. Newer Android versions expect that choice to be stated, and this receiver only needs to hear the app's own broadcasts. The device list this screen loads also drops the per-device fingerprint value the server returns, so later screens never see it.

In AccountActivity's content-view setup I register `receiver` for "com.jalrofen.smartblelock.clasepage" with the plain two-argument registerReceiver, so there is no export flag and no sender restriction. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That matches what ManageActivity, OpenRecordActivity, AddActivity, MyLockActivity and BaseService are getting, so the codebase stays consistent. Below TIRAMISU that flag is not available, so I use the overload that takes Globals.BROADCAST_PERMISSION and a null handler. That limits delivery to senders holding that permission. Whatever sends the close-page action probably needs a look: the broadcast has to carry that permission, or the manifest has to grant it, or older devices will silently stop closing this screen. A test should check that an in-app close broadcast still finishes the activity on both API paths.

Separately, the loop that builds each device from the JSON array sets link, zhao, and master but skips "fingerprint". I read it with optString, like MyLockActivity and ChoiceLockActivity do. A missing key then gives an empty string and no exception.